The system test for taps on the splash screen and soft-key corners is timing-dependent. It sends pointer events through the emulator's display and then sleeps for an assumed frame time before asserting on game state. On a slow or loaded machine the game may not have processed the tap yet, so the test fails intermittently. Taps should be delivered so that the test reliably observes their effect.

Right now the test calls pointerPressed and pointerReleased on the emulator's DisplayAccess. It then either waits on a condition or calls Game.frames(2), which is only a 100 ms-per-frame sleep. For the soft-key corners it sends a press with no release at all. Nothing ties the assertion on soundEnabled or on the screen number to the game actually having run a frame after the event. That is the source of the flakiness.

Since I'm reworking the helper so that key, hold and frames send events straight to the canvas and wait on real frame boundaries, I'll add a tap(x, y) helper in the same style. It calls pointerPressed and pointerReleased on the canvas, then frames(1). The rewritten frames uses nextFrame, which sets a marker bit in newReleaseKeys and waits until a frame clears it or running goes false. The test then uses tap everywhere.

The corner taps now include a release. That should still read as a soft-key press, but I should confirm it. The display() accessor goes away, so the other tests that call it must switch to calling the canvas directly.